The article detail test stops once the story body loads and the error layout is hidden. It never checks the bottom action bar. A broken or missing icon, a plain-colour placeholder, or a button too small to tap would all go unnoticed, and so would a back button that does not leave the screen. The test should confirm that the back, like and collect buttons each show a real picture at a comfortable finger size. The collect button should start in its not-yet-collected state, and tapping back should finish the screen. Similar bars and dialogs elsewhere need the same check.

Today the article detail test launches the screen and serves the article. It then asserts that the web content carries the title and body text and that layout_error is GONE. That proves the page loads. It proves nothing about the bar the reader actually touches: img_back, img_detail_praise and img_btn_detail_collect could have no drawable, a ColorDrawable fallback, or a tiny size, and the test would still pass. The comment-list button is not part of this bar here, because config.json sets news_details_show_publish_button to false, so I leave it out of the list.

I want a single predicate I can reuse. The political detail bar, the reward dialog's close mark and others need the same check, so I'll make it a static helper on this test that the others can call, rather than copy the logic. For the picture it takes the ImageView's own drawable when there is one and otherwise the background. Some of these are probably plain Views with a background image, so checking only getDrawable would miss them. The view passes if it is shown, the picture is non-null and not a ColorDrawable, and both width and height are at least 40dp, measured with the display density so the bound holds on any density. The failure message should print the view, its size and the drawable, so a failure is easy to read.

Beyond "some picture", the collect button should show the right one: its initial drawable should come from ic_img_detail_bottom_collect_nomal, which I check with Robolectric's getCreatedFromResId. Then I tap lldetail_back, the wider container, rather than the image alone, because that is the hit target, and assert that the activity is finishing. Before the tap I call AppDriver.pause. I expect that keeps queued work from running in the middle of the click; this still needs a look at what pause does.

In the political test, the bar's buttons probably only appear once the web view reports the page finished. There I will drive onPageFinished and idle before applying the same helper.